In the config loading code of `IMS`, the buffer holding the file's contents is named `byteArrays`. It is one byte array, not several, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

The loader opens the config file with a `FileInputStream` and allocates a single `byte[]` sized to `file.length()`. It reads into that array, closes the stream, turns the bytes into a `String` and parses it with Gson as a `Map<String, Integer>`. The parsed entries are merged into `config`, and `days` is taken from the map or falls back to 200. The buffer is called `byteArrays`, a plural that suggests a collection of arrays. The cause is only the name, not any logic.

I rename it to `bytes` at its three uses: the declaration, the `read` call and the `new String(...)` passed to `gson.fromJson`. It is a local inside the try block, so nothing outside this method refers to it and no other file needs to change. Because nothing else changes, a test only needs to confirm the loader still works. A file with a "days" entry should set `days` from it, and a file without one should keep 200.